The fund history query page still uses the old input validator, event type and navigator calls. The sibling trade pages have moved to the shared ones, so this page is out of step and probably won't build. It should match them while keeping its key handling and entry validation as they are.

Today the page checks each edit with InputValidator.isValid and returns null to reject a bad entry. Its post handler takes an Event, reads both dates, closes itself on codes 1008 or 2008 via navigator.closePage, and opens FundHistoryTradePage on 1007 or 2007 via navigator.show. Related pages like EntrustQueryPage and FundRedeemPage now use Log.isValid, take an ArrayPrinter in post, and call navigator.setScreen and navigator.removeScreen. This page has to follow or it falls out of step with BasePage and the navigator.

I only switch the calls and the parameter type. The branch conditions, codes and arguments stay exactly as they are, so the change stays a pure migration. EntrustQueryPage already calls a one-argument Log.isValid, so that overload exists. I still need to confirm that ArrayPrinter.getCode behaves like the old getCode, because EntrustQueryPage uses getType instead. A test should pin down three things: each of the four codes routes as before, keeping the true flag on removeScreen, and an invalid entry still comes back as null.